The splash screen's API-level checks use bare numbers such as 29, 31 and 32. These make it hard to tell which Android release each branch targets, and easy to get a boundary wrong when someone edits them. The checks should use the platform's named version codes, matching how other version checks in the app are being written. This must be a readability change only: every device should take exactly the same path as it does today.

In SplashActivity, the SDK_INT comparisons use raw integers. The spinner is shown only when SDK_INT is at least 31. showSplashScreen sends devices below 29 to checkPermission6To9, devices below 32 to checkPermissionFrom10To12, and all others to checkPermissionFrom13. The branch that returns from app settings checks below 29 and then at least 29. Nothing is broken at runtime. The trouble is that a reader has to remember that 29 is Q, 31 is S and 32 is S_V2. The MainActivityV5 receiver check is being moved to UPSIDE_DOWN_CAKE at the same time, so the splash code should follow the same style.

I am swapping each literal for the Build.VERSION_CODES constant with the same value: Q for 29, S for 31 and S_V2 for 32. Each operator stays as it is, so no boundary moves. This matters most for the middle branch. A device on API 32 still falls through to checkPermissionFrom13, even though the method name suggests versions 10 to 12. That split probably deserves its own review, but this change should not quietly alter it.

The settings-return block checks below Q and then at or above Q, so its second condition could be a plain else. I am keeping the explicit check so the change stays a one-for-one replacement. The constants are resolved at compile time, so the only thing to confirm is that the compile SDK defines all of them. A test should pin down the routing at API 28, 29, 31, 32 and 33, and spinner visibility at 30 and 31.